The hotel check-out screens log analytics events through a tracking method that the tracker doesn't have yet. They pass a JSON object, a plain map or an error as the properties. They also need boolean flags sent as "Yes"/"No" strings. Without both, the check-out cannot report its events.

The tracker today offers trackEvent, which takes an event name and a JSONObject and turns it into context data for Analytics.trackAction. It also has trackEventWithProperties, an alias the transit screens use. The hotel check-out calls track(event, properties) instead. Its properties are not always JSON: sometimes it passes a Map, sometimes an error object. So a plain alias won't do. I'll add track taking Object. A JSONObject goes straight to trackEvent, so the existing conversion is reused. A Map gets its keys stringified via String.valueOf and its values copied into a HashMap. Any other non-null value becomes a single "error" entry holding its toString. A null value sends the event with empty context data.

I'm also adding a static toYesNo(Boolean). Only Boolean.TRUE gives "Yes", so null gives "No". Tests should cover each branch: JSON, a map with non-string keys, an error, null, and toYesNo's three inputs.